Choosing an entry from a value list (ISO, EV, timelapse interval, delay, distance) currently also sends a resolution change to the camera, using that list's internal code as the resolution. This corrupts the camera's resolution whenever users only wanted to adjust a value. Separately, smart mode and the photo task are reset to 0 while the camera is busy and left alone while it is idle, which is backwards. Value picks should only set their value, and the reset should happen when the camera is idle.

Right now `onItemSelected` calls `cameraModel.setResolution(value)` before the switch, for every selection. That makes sense for the mode codes that pick a shooting mode, but several cases are value lists, not modes. These are the ISO case indexing `ModeListFactory.ISO_VALUES[position]`, case 17 with `EV_VALUES`, case 100 for timelapse, case 101 for delay (with its `position + 1` offset), and case 200 for distance. Each of these still pushes its own case code as a resolution. The fix is to skip the resolution call for those cases and keep it for everything else.

I could put a guard with a list of excluded values before the switch. I'd rather have those five cases `return` instead of `break`, and move `setResolution(value)` to after the switch. That way the switch itself decides whether a resolution update applies, and a future value-list case only needs `return`. The `default` branch and all the mode cases that `break` still reach the call. One side effect is ordering: for the remaining cases, `setResolution` now runs after the case body (for example after `setPanoramaMode` or `setItemsAndSelect`) instead of before. I should check that nothing in `cameraModel` or the observers depends on the resolution being set first. I also don't touch the index conventions, so `findHeightIndex` and `updateFromTask`'s `delay - 1` stay valid.

`resetModeState` contradicts its intent. It resets smart mode and `photoTask` only when `isCameraBusy()` is true. Resetting a running task while the camera is busy is the harmful case, so the condition should be `!busy`, and the comment should say idle. Tests should check three things. Picking a row in the timelapse, delay, EV, ISO or distance lists sets its value and never calls `setResolution`. A mode case like 0 still calls it with its value. The reset happens only while the camera is idle.